The device repository no longer matches the notifications API it delegates to. The methods it calls for renaming the device, loading notification settings, changing a category's sound and sending a notification are no longer what that API offers, so the repository is out of step with the settings implementations. Device name, notification and sound operations should reach the API's current operations again, with their inputs passed through unchanged.

Today DeviceRepository forwards four calls to notificationsApi under the old names: updateDeviceName, loadNotifications, updateSound and sendNotification. The API surface now uses set/get naming. BluetoothSettings implements setNotificationSound(category, sound) and getNotificationFilters(), and the latter returns a LanvoVelConfig rather than a NotificationsConfig. The smallest fix is to point each repository method at its counterpart: setDevice(name), getNotificationFilters(), setNotificationSound(category, sound) and setNotificationEnabled(searchQuery, isError). The repository's own override signatures stay as they are, so its callers are untouched. I prefer this to putting old-name shims back on the API, which would leave two vocabularies in use.

I still need to check two things. getNotificationsApi is an expression body, so its inferred type probably changes to LanvoVelConfig, and whatever reads it needs a look. Also, passing a search query and an error flag into something named setNotificationEnabled is unclear, so I should confirm what that method expects. For tests, I would use a fake notificationsApi and assert that each repository method calls the matching API method once, with its arguments unchanged. That includes a null Sound for updateSound and the exact isError value for sendNotification.